There is no way to ask the server for a single exercise's details (its name, body part and how it is done), so an exercise details screen has nothing to show. Also, the check-in workout summary shares its type with the check-out reply, which confuses the two.

Today `WorkoutInterface` ends with `getCheckoutSummary`, whose comment says it yields a `CheckoutDO`. That class carries both the check-out reply and the summary fields. Nothing fetches one exercise by its id. I am splitting the summary into its own `CheckoutSummaryDO`, so this interface's comment has to name that type. I am also adding a request for one exercise.

The new call follows the other endpoints: a form-encoded POST with the authorization and content-type headers and a `CustomerUserId` field, plus `ExerciseId`. It returns the same `BaseResponseDO` and is parsed in `WorkoutResponseCallback` under a new type. Rather than add a model, I reuse `WorkoutDO` and give it a description field. If the server omits the description, it is probably just null. `WorkoutBo` gets a matching loader. A test should pin the request's path and fields, and check that a details response posts a `WorkoutDO` with its description.